In the reservation date list, the code that formats the price label repeats the whole "¥ + sale price, enlarged" span-building chain in two branches. The only difference is whether the point description is appended. Remove that duplication so the two cases cannot drift apart.

Today, when the price label is visible, the adapter builds the text with TextToolUtil.getBuilder(BaseApp.getContext()), then appends "¥" and item.getSalePrice(), with setProportion(1.4f) on the amount. If item.getPointDesc() is non-empty it also appends " + " and the description. Each branch writes out the full chain and calls into(priceTv) itself. Two copies of the same prefix means any tweak to the currency symbol or the scaling has to be made twice.

I will build the common prefix once into a local TextToolUtil.Builder and only conditionally append the point-description part. A single into(priceTv) call then renders it. This relies on the builder's append returning and mutating the same instance, which the existing fluent chain probably does, so I still need to check that. setProportion must still apply only to the price span, not to the appended description. Output should stay identical for both empty and non-empty point descriptions. A test would pin that down by asserting the rendered text and span proportions in both cases.